The engagement screen no longer compiles against the current view model. The view model now hands out its engagement lists through getter calls, and its "users" lists are read-only lists of engaged users with metadata, not mutable lists of plain engaged users. The fragment still reads the old list properties and still expects the old element type. As a result the build breaks, and none of the engagement menu entries can open their user lists. Every menu entry, from most-liked through favourites, should open its list again, showing the same users as before.

Right now each branch of the menu handler observes a view-model property such as mostLikedUsers, leastCommentedUsers, likeDeletedUsers or favoriteUsers. It observes with the activity as lifecycle owner and passes each emission to a private goTo… helper. Most helpers take a MutableList<EngagedUserModel>? and put it into a bundle under "userList", then navigate to the engagement user list screen. Some of them also set a "showPostComment" flag. The favourites helper and the two deletion helpers are different. They walk the incoming rows and build a fresh mutableListOf<EngagedUserWithMetadataModel> before navigating.

The view model has moved to function accessors. The sibling story, highlight and archive fragments are switching to calls like getMostViewedStories() and getArchivedStories(), so this fragment has to do the same. The counterparts here are getMostLikeUsers(), getMostCommentUsers(), getMostEngagedUsers(), getLeastLikeUsers(), getLeastCommentUsers(), getLeastEngagedUsers(), getNoLikeOrCommentUsers(), getLikeOrCommentButNoFollowUsers(), getYouMostLikedUsers(), getTagYouUsers(), getYouLikedButNoFollowUsers(), getMostPostsInTimeline(), getUsersDeleteLike(), getUsersDeleteComment(), getYourBesties() and getFavUsers(). Their LiveData carries List<EngagedUserWithMetadataModel>, or List of the bookmarked or deleted models, instead of a MutableList<EngagedUserModel>. The old property names and the old helper signatures therefore no longer line up.

I'll change the call sites, not add adapter properties on the view model. The other fragments are already moving to the getter style, and a second set of aliases would just be two names for the same data. For the helpers, I'll widen every parameter to a read-only List of the new element type. None of them mutates its input. The favourites and deletion helpers only iterate it and build their own mutable list for the bundle, so List is the honest type and needs no copies. I'll leave the observer owner, the navigation action, the bundle keys and the "showPostComment" values exactly as they are. This change is about the types and accessors only.

The part I'm least sure of is what happens after the bundle. bundleOf chooses how to store a value from its runtime type. A List is accepted only if the concrete instance is Serializable, for example an ArrayList. If the view model builds its lists some other way, bundleOf could throw. The surrounding try/catch would swallow that, so the tap would silently do nothing. I need to check which concrete list type the new getters emit. The receiving list screen also reads "userList" back out and casts it. It probably still expects EngagedUserModel entries, and it has to expect EngagedUserWithMetadataModel now. Otherwise the cast fails there instead. Nulls are fine: the helpers stay nullable for the plain lists and bundleOf accepts a null value.

Some other places probably need the same treatment. Any other caller of these view-model members, and the imports in this file, need a look. If nothing else here still refers to EngagedUserModel, its import can go.

A test should drive each MenuActionType through the handler against a fake view model. It should check that the matching getter is the one observed. It should check that navigation goes to the user list destination with "userList" holding the emitted list and the same "showPostComment" value as today. For favourites and both deletion types, it should check that the converted list keeps the input's size and order.